In the top players list, rows show stale data after scrolling. A row can keep the previous player's type label or photo, with the placeholder hidden. The month title and month can stay visible on rows that should not have them. Some rows miss their type icon, and a row can stay clickable for the wrong player. Every row should show only its own item's data.

TopPlayersViewHolder's bind only writes fields when data is present. If item.type is null, itemView.type keeps whatever the recycled view last showed. If item.player.image is empty, Glide is not called, but the old image stays in player_large_image_view. player_large_image_placeholder is also never made visible again after an earlier bind hid it. The month branch sets month_title and month to VISIBLE but nothing ever sets them back to GONE. Worse, the bombardier/sniper check hangs off that branch as an else-if. So when the month condition holds, type_image is never set and keeps a stale icon. The click listener also survives when the enclosing condition is false.

The fix is to make every branch total: clear the type text, clear the image drawable and show the placeholder, and hide the month views in a real else. I also split the type_image selection into its own if-chain, independent of the month check. In the outer else I reset the click listener to null. The type_image chain may still leave the icon unchanged for unmatched types, which I should check. A test should bind one holder to a full item, then to one with a null type, an empty image and no month, and assert that no old values remain and the click does nothing.